The service connection callbacks in VoiceCallConnection go through a set of private helpers in the companion object, such as failWith, sendFrom, setServiceMessenger, getHandler, getInitTimeout, isActive, sendHandshakeNow and unbindFromService. Each one only forwards to a member of the connection passed to it. This indirection makes the bind, handshake and failure flow hard to read and maintain, because every step bounces through a wrapper that adds nothing. I want the callbacks to express their logic directly, and the pointless helpers gone. Behaviour must stay exactly the same: the same error messages, message code, timeout cancellation and handshake condition.

The anonymous ServiceConnection inside VoiceCallConnection touches the outer instance directly only to read ended. It passes this@VoiceCallConnection into companion-object helpers, and each helper is a one-line forward. failWith calls reportError. sendFrom calls sendMessage. setServiceMessenger assigns serviceMessenger. getHandler and getInitTimeout return handler and initTimeout. isActive returns active. sendHandshakeNow calls sendHandshake, and unbindFromService calls unbindService. Since the object is an inner anonymous class, it can reach all of these members of the enclosing instance with no qualifier. The helpers exist for no reason I can find.

I plan to inline every call site in the callbacks and then delete the helpers. onBindingDied and onServiceDisconnected call reportError with the interruption message. onNullBinding calls it with the connect-failure message. onServiceConnected keeps its order: if ended, call unbindService and return. Otherwise assign serviceMessenger from a new Messenger(binder), remove initTimeout from handler, send message 9 with an empty JSONObject, and call sendHandshake when active. That order matters. serviceMessenger has to be set before sendMessage runs, and the bind timeout has to be cancelled before sendHandshake can post its fresh one, so the existing comment stays accurate. I leave onInitTimeout alone because the initTimeout runnable probably refers to it. Trimming it is out of scope here.

One consideration is name resolution. Inside the anonymous object, unqualified names resolve against ServiceConnection members first. ServiceConnection has no members called reportError, sendMessage, handler, active or the others, so they bind to VoiceCallConnection's members as intended. Some of these members are probably private. An inner object can still reach private members of its enclosing class, and the helpers already reached them from the companion, so visibility does not change. Before deleting the helpers I still need to check that nothing else in the file uses them.

No behaviour changes, so a test only has to pin down the same observable outcomes as before. Binding after ended unbinds without sending anything. A normal connect sends code 9 and handshakes only when active. Each failure callback reports its exact message.